AchieveLabelUtil now lives in the plugin.achievement package instead of business.achievement. Callers still import it from the old package, so the live business module no longer compiles. Every consumer, including this message/danmaku file, has to point at the new location so the build works again.

This file imports AchieveLabelUtil from the business.achievement package. The class has moved to plugin.achievement, so the old import no longer resolves and the module fails to build. The fix is just the import line. The file's use of the class stays the same, and other imports, such as the danmu and livemessage ones, are unaffected. I'm updating the import rather than leaving a forwarding class in the old package, because that would keep two homes for one utility.

The same stale import shows up in many other adapters, pagers and Bll classes, so each of them needs the same change. Only the util has moved so far. Its siblings, such as achievement.entity and achievement.mvp, still live under business and should keep their imports. I still need to grep for any remaining reference to the old path, including reflection or config. The real check is that the module compiles and the achievement labels still render in message lists.